The upgrade screen's download callback does not line up with the download handler's listener contract. The field points at a callback class other than the screen's own listener class, and the interface name says nothing about what it does. Upgrade download progress should reach the screen again, through one clearly named listener.

Today `UpgradeActivity` keeps a `downloadCallback` field typed as `DownloadListener2` and builds it from `DownloadCallback(this)`. The screen's real listener is `UpgradeDownloadListener`. That class ignores null updates and forwards only the download whose id matches `activity.downloadId`, but it forwards through an unclearly named `access$500` call and reads a `downloadId` field on `DownloadInfo`. I am reworking `DownloadHandler` to take a single listener. On message 0 it queries the watched id via `DownloadHelper` and calls back only when `totalBytes` is above zero, because listeners divide by it. So I am renaming the contract to `DownloadChangeListener` and pointing the field at `UpgradeDownloadListener`. A name that states what it reports is better than a bare "2".

`UpgradeDownloadListener` has to call `activity.onDownloadChanged` and compare `downloadInfo.id`. I still need to check that `UpgradeActivity` exposes that method and calls `setDownloadId` where `NetDetailActivity` used `watchDownload`. Tests should pin down several things. Null infos and other downloads' ids are not forwarded. The handler stays silent when the id is negative, the message is not 0, or the size is still unknown.